Several view models launch background work through an opaque dispatcher reference, `xy.p0_2.b`, that nobody can read or trace. Replace it everywhere with the standard coroutine IO dispatcher. The code should say plainly where this work runs, and the behaviour should stay the same.

In `AddCardViewModel`, `onRedirect` launches in `viewModelScope` using `p0_2.b`, imported from `xy`. The name says nothing about which thread the block runs on. The block calls `threeDsHandler.handleRedirect(card?.id, requestCode, data)`, which probably does I/O. The same unclear reference shows up in many other launch sites: offer and pairing actions, card details, address search, delivery payment, waiting confirmation, and card deletion. Fixing only this file would leave the codebase inconsistent, so I'll switch every call site to `kotlinx.coroutines.Dispatchers.IO` and drop the `xy.p0_2` import wherever it appears.

I'm choosing `Dispatchers.IO` directly over a wrapper or an injected dispatcher. That is the smaller, mechanical step. I should still confirm that `p0_2.b` really resolves to the IO dispatcher, because if it resolves to Main or Default, this change alters threading. The bodies of these launches call `postValue`, which works off the main thread, but any direct `setValue` calls still need a check. Cancellation through `viewModelScope` is unchanged. A test should verify that `onRedirect` still maps `handleRedirect` results, including a null card id, to the same states.